Several screens are written against names the shared view-model base class doesn't have. They read the state as `uiState`, `uiStateFlow` or `currentState`. They send side effects with `setSideEffect` or `sendSideEffect`, and they launch work with `launchCall`, `launchAction` or `launchIoAction`. They also update state with `copy(...)` instead of `it.copy(...)`, and expect a view-model-level `handleError`. These screens don't compile. The base class should accept those spellings so the screens build without being rewritten, and existing callers must keep working.

Today the base class exposes `state`, `postSideEffect`, `suspendCall` and `suspendCallIO`. `updateState` takes a plain `(STATE) -> STATE` and emits the result of applying it to `_state.value` inside `suspendCall`. Screens that call `updateState { copy(...) }` fail because there is no receiver. The others fail because the names they use don't exist. The shared UI components get the same treatment with alias parameters, so the approach is the same throughout: keep the names the base already has and add aliases that delegate to them.

For `updateState` I'll change the parameter type to `STATE.(STATE) -> STATE` and call it on `_state.value`, passing the same value as the argument. Lambda literals written as `{ it.copy() }` or `{ s -> s.copy() }` still compile, because the single declared parameter keeps the same meaning, and `{ copy() }` now works too. A caller that passes an already-typed `(STATE) -> STATE` value or function reference would probably stop compiling, so I should search for those.

The aliases are one-liners. `uiState` and `uiStateFlow` return `state`, and `currentState` reads `_state.value`. The side-effect aliases forward to `postSideEffect`, and the IO launchers forward to `suspendCallIO`. `launchCall` launches on `viewModelScope` directly, and `launchAction` forwards to it. `handleError` forwards to the `Throwable.handleError` extension. Because that call has an explicit `error.` receiver, it should resolve to the extension rather than recurse, but I want to confirm that. Tests should cover three things: `updateState` in both receiver and `it` form produces the same emitted state, the state aliases reflect updates, and `handleError` runs only the internet callback for a `NoInternetException`.